In EmptyAdServiceStub, several overridden no-op methods have parameters named after their types (zzvs, zzaeh, zzajt) or given a bare "s", which hides what each argument means. They should get names that describe their role so the stub reads clearly next to the interface it implements.

EmptyAdServiceStub extends AdLoaderBuilderBase and overrides a set of methods with empty bodies. Some parameters already have clear names, such as bannerListener, templateListener and clickListener. Others do not: setBannerListener takes a zzvs named zzvs, setNativeOptions takes a zzaeh named zzaeh, setMediaOptions takes a zzajt named zzajt, and addCustomTemplateListeners takes a String named s. A parameter named after its own type tells the reader nothing about its purpose. I am choosing names from what each method does: adSize for the second argument of setBannerListener, nativeOptions, mediaOptions, and templateId for the string key of the custom template listeners. The last of these matches the getTemplateId naming used in the native custom template proxy.

The bodies are empty, so renaming cannot change behaviour. Parameter names are not part of a Java method signature, so the @Override relationships and every caller are unaffected. I leave the types unchanged because they are unclear and out of scope here. No new test is needed; it is enough that the class still compiles against AdLoaderBuilderBase.